When an insert into the sketch revisions table throws an SQLException, the prepared statement is never closed, so a database resource leaks every time an insert fails. The statement should be released whether the insert succeeds or fails.

Two methods in SketchRevisionsRepo compile a statement, bind values, call executeInsert, clear the bindings and then close the statement, all inside a try block. If executeInsert or a bind throws SQLException, control jumps to the catch. That catch only logs and, in the first method, sets isSuccess to false, so close is skipped and the compiled statement is left open. Since failed inserts are exactly what the catch is for, this leak probably happens in practice, not just in theory.

My fix is to move close into a finally block in both methods, so it runs on every path. The return-value logic around result and isSuccess stays the same. I need to check that statement is declared outside the try so finally can reach it, and that it cannot be null at that point, or close would throw. A test should force an SQLException during the insert and check that the statement still gets closed and the first method returns false.